The test suite duplicates the logic for starting the app the way the launcher does: it resolves the launch intent, loads the launcher activity class and sets it up. Both the login tests and the start smoke test carry their own copy. That logic should live in one place so every test starts the app identically and a fix applies everywhere.

Right now LoginTest has a private static launch() that asks the package manager for the launch intent of the app's own package, loads the component's class by name as an Activity subclass, and builds and sets it up through Robolectric with that intent. The Start test inlines essentially the same sequence and keeps the class object around only to print its simple name. The Screens helper already holds the shared navigation helpers the tests import statically (open, click, next, rows, grantStorage). So the natural home for the launcher start is a package-private static launch() there, rather than a base test class or a copy in each test.

Moving it means LoginTest drops its private method and now-unused imports (Intent, Robolectric, RuntimeEnvironment) and statically imports Screens.launch. Start calls Screens.launch() and takes the name from activity.getClass() instead of the class object. The ClassNotFoundException signature stays the same, so callers such as setPassword don't change. A missing launcher entry still fails the same way, with a null intent. The existing login tests and Start should pass unchanged, which shows the shared helper behaves like the copies it replaces.